The find-ID verification flow still calls the old user service with named arguments and decodes maintenance responses into the old maintenance model. It should move to the current user API and maintenance type, like the other account flows, so that it keeps building against the updated repository.

Right now FindIdVerificationFlow calls repository.userService.verifyFindId with the named arguments phone, version = "2010" and args = jsonBody. When the body of a 200 response carries meta.code 503, it decodes that body as MaintenanceInfo. The other flows are moving to repository.userApi, and maintenance decoding is moving to MaintenanceInfo2. So this call site and this decode should follow that pattern. I'll call userApi.verifyFindId positionally as (phone, "2010", jsonBody), mirroring how transformUsername and checkEmailAvailability are being rewritten. I'll make sure the parameter order on the new interface really is phone, version, body, because positional calls hide a swap.

For the maintenance branch I'll refer to app.data.model.MaintenanceInfo2 by its full name rather than importing it. A leftover MaintenanceInfo import could still be around, and the full name avoids any clash with it. I still need to confirm that MaintenanceInfo2 has a data field compatible with what Result.Error expects. Tests should check that a 200 response carrying meta.code 503 still yields ErrorCode.MAINTENANCE with the decoded data, and that the "2010" version value is still sent.